Two problems come up in the Bluetooth printer search. First, cancelling a search leaves its broadcast receiver registered, so device-found events keep reaching the handler and the receiver leaks unless whoever owns the handler remembers to clean it up. Second, on a phone with no Bluetooth at all, starting a search crashes. Cancelling should fully stop the search, and a phone without Bluetooth should simply find no printers.

Right now onPreExecute registers mReceiver with the parent context twice, and the doc comment says outright that nothing in BTHandler unregisters it, leaving that to the owner. cancelTask stops discovery, closes the socket when btState is CONNECTING or HELLO_SENT, and clears isRunning, but the receiver stays live. A later ACTION_FOUND broadcast can therefore still add an entry to btDeviceList after cancelling. I'll unregister inside cancelTask itself so the class cleans up after itself, and update the comment to match. cancelTask can run when the task never started or was already cancelled, and then unregisterReceiver throws IllegalArgumentException, so I'll catch and ignore exactly that. The cause of the crash is that btAdapter can be null on hardware without Bluetooth, and calling getBondedDevices on it fails. Treating that case as an empty set of paired devices lets the rest of the flow run unchanged.

The tests should cover both cases. After cancelTask, a further ACTION_FOUND broadcast for a matching "MCSLogic" device must leave btDeviceList at its earlier size. With Bluetooth reported as unsupported, executing the handler must end in DISCOVERY_DONE with an empty list, and a cancel afterwards must not throw.